Reading from a zip container keeps the archive open after the caller closes the container, because ZipRead's close does nothing. Also, writeBytes leaves each ZipWrite entry open until something else closes it. Closing a container should release its archive, and writing bytes should finish its entry.

Right now writeBytes pipes the bytes into the stream from write() and never closes it. The comment says that for ZipWrite the entry stays open until something else closes it, so whether an entry is finished depends on whatever the caller does next. I want writeBytes to close the stream in a try-with-resources. That only works if closing the ZipWrite entry stream ends the entry and does not close the whole archive. The new comment states that, but I still need to check the ZipWrite stream wrapper, and possibly change it, so a second writeBytes call can still add entries.

The base close() does nothing, and only ZipWrite overrides it. ZipRead holds an archive too, so I'll give it a close() that calls archive.close() and update the base Javadoc to say this. Tests should cover writing two entries one after another with writeBytes and reading both back, and closing a ZipRead so that its archive is released.